The scalar converters for strings, primitives and their boxed forms are written against an in-house HTTP/REST layer, so they cannot be plugged into a Retrofit client running on OkHttp. They should work as a standard Retrofit converter factory, with the same parsing behaviour as today.

Today every response converter, including CharacterResponseBodyConverter, implements BodyConverter over http.ResponseBody. Each one's convert declares no checked exception. The factory extends BodyConverter.Factory and takes a RestClient. To register the factory with Retrofit, these classes have to implement retrofit2.Converter and use okhttp3.ResponseBody and RequestBody instead. I could wrap the old interface in an adapter, but that would keep the in-house layer as a dependency, so I am retargeting the classes directly. okhttp3's ResponseBody.string() throws IOException, and Retrofit's convert allows it, so each convert now declares throws IOException. The factory's requestBodyConverter also has to take Retrofit's full parameter list: type, parameter annotations, method annotations and the Retrofit instance.

The parsing itself must not change. For Character, a body whose length is not 1 is still rejected, so "a" gives 'a' while "" and "ab" fail. In ScalarRequestBodyConverter, the static block no longer touches MediaType.PATTERN and only parses "text/plain; charset=UTF-8" through MediaType.Companion. The remaining factory code and any callers still need a look. Tests should check that the factory returns the right converter for each exact type, and they should test the Character length edge cases through a real Retrofit call.